When a Move to Bank settlement call comes back with an error status and no body, the retailer gets no proper message and the transfer sheet may not be usable again. The failure should be reported and a retry should be possible. If the server cannot be reached, that should be reported too.

The settlement response handler probably reads `response.body()` without checking whether it is null. An error status therefore throws inside the callback instead of ending in a visible message. That likely also leaves the PIN and progress state stuck, so a second submit on the same sheet goes nowhere. The sibling tests for ExpressMoney, UPI and wallet paths expect one convention: catch the failure and toast the exception's message, which mentions `Response.body()`. I am following that convention rather than inventing a settlement-specific text, so `waitNoBodyToast` stays the shared check.

The test registers `doSettlement` to throw and opens the transfer sheet from row 0. It enters 2000 with type index 1, confirms 5.00 charges and the PIN, then waits for the no-body toast. After that it must be able to submit the same sheet again and see the charges confirmation again. It then stops the backend before entering the PIN, so the network-failure path must toast something starting with "Failed to connect".